Every query that reads image tasks, cards, card info or groups repeats the same loop: walk the cursor, fill an object per row, close the cursor. One copy, in the sync thread, skips the try/finally. Reading all rows into entities should work one way everywhere.

`CardDao2.tasks` queries `JwProvider.IMAGE_CONTENT_URI` ordered by "dateline DESC". It then builds an `ArrayList`, fills a new `CardImageTask` per row through `DaoBase.fill`, and closes the cursor in a finally block, returning an empty list when the cursor is null. Nearly the same block appears in `Cards`, `Groups`, `CardDao`, `CardOperationController` and `SyncThread`. The `SyncThread` copy closes only on the happy path. I am adding one generic `DaoBase.fillAll(Cursor, Class<T>)` next to `fill`. It returns an `ArrayList<T>`, so the `tasks` signature stays as it is.

A plain static helper is enough here. It instantiates through `type.newInstance()`, so `CardImageTask` needs an accessible no-arg constructor. The existing `new CardImageTask()` suggests it has one. The call sites that used `cursor2Card` or `fromCursor` now go through `fill`, so their mappings still need a check. A test should pin down a null cursor giving an empty list, rows kept in order, and the cursor closed even when filling throws.